The search screen has no coverage for the offline case. When a user opens document search with no network connection, the screen should still start normally and show no loading banner, and nothing should sit in its place. The sibling screens (home, tool picker, scan editor, legacy home) are getting the same offline check. Search needs it too, so a regression in how it handles a missing network gets caught.

The existing search test types text and checks that the matching local documents are listed and that tapping one opens it. Nothing exercises the screen when there is no active network. I want a test that removes connectivity before launch by setting the active network info on the shadowed ConnectivityManager to null. It then builds ActSearchDocument with the same "tool_document" extra the real callers pass, "reader", and asserts that view_loading_banner ends up GONE. I grant the storage permissions plus INTERNET, as the other search tests grant what they need, so that storage permission is not the reason the activity behaves differently. Whether this passes depends on how the screen's banner code reacts to a null network, and I still need to check that rather than assume it. If it fails or crashes, that is exactly the regression this test is meant to expose.

I check visibility rather than whether the view exists, because the layout probably always includes the banner container. GONE, not INVISIBLE, is the outcome that leaves no empty gap. The test needs the Context and ConnectivityManager imports, and the class comment should mention the offline behaviour. I am writing matching tests for home, the tool picker tabs, the scan editor and the legacy home sheet, and I keep them parallel so they each assert that their banner or ad container is GONE.